The listeners behind the patient form's spinners have names that don't match what they serve. The "first row" listener handles side effects, the "second row" one handles the first substance, and the "third row" one handles the second substance. Meanwhile the third substance already has a listener named after its spinner. I want each listener named after the spinner it belongs to, with no change in behaviour, so nobody wires the wrong one up.

Right now `PatientFormFragment` gives `sideEffectsSpinner` a `FirstRowSpinnerListener`, `substanceSpinner1` a `SecondRowSpinnerListener` and `substanceSpinner2` a `ThirdRowSpinnerListener`. `substanceSpinner3` gets `ThirdSubstanceSpinnerListener`. So "third row" and "third substance" sit side by side and mean different spinners. Each listener reads its own spinner and offset counter and ignores the first selection event. After that it takes focus and opens `showOtherInputDialog` when the "other" entry is picked. That is position 8 with dialog 1 for side effects. For the substances it is position 3 with dialogs 2 and 3. I rename each class after its spinner and re-point the three `setOnItemSelectedListener` calls in `onCreate…`, leaving the bodies as they are.

These classes are nearly identical, and one parameterised listener would be tempting. I keep to renaming so that behaviour cannot drift. When I move the files, each body has to stay with the spinner it served: the offset field, the other position and the dialog index must not swap. Any other references to the old names probably need a look too. A test should check that, after the initial counted event, choosing the other entry on each spinner opens the matching dialog index.